The pause menu dialog has fallen out of step with the shared classes it depends on. The page base class, the spacing decoration, the tab adapter, the operate manager and the dialog window helper have all been reorganized or renamed. As a result, the dialog no longer matches their current packages and method names and will not build. I want the pause menu to work exactly as before against the current APIs. That covers tab selection, closing and dim sizing on show, clearing the operate flag on dismiss, and dropping pages when the page list refreshes.

PauseMenuDialog still imports BaseFragment from app.fragment and SpaceItemDecoration from app.decoration. Both now live elsewhere: the base page class is in app.base, and the decoration is in the decoration package, as CheatListPager already uses it. The dialog also calls several members under names that no longer line up with their owners. It calls setChecked2 on the tab adapter, OperateManager.isOperateMode with getCurrentMode(), DialogUtils.applyDimEffect, and isRemovable on pages. So this is a rename-alignment job, not a behaviour change, and the work is mapping each old call to its current equivalent without shifting its meaning.

Most of the mappings are direct. In selectTab, setChecked2(index, true) becomes setChecked(index, true), and the comment above setSingleChoice should say setChecked too. Single-choice mode should still uncheck the previous tab. playShowAnimation keeps the same five ratio arguments and only switches to DialogUtils.setWindowSize. BaseSettingDialog calls that helper with four floats, so I should still confirm an overload taking these five values exists and treats them as applyDimEffect did.

The subtler mappings concern the operate check and the page removal. For onDismiss, the rule stays as the comment states: clear EmulatorSettings.setOperateActive only when the current state is not an operate mode. The manager now exposes getState() and a static isGamePadStateInt. I'm assuming that predicate answers the same question isOperateMode did, but I need to check how the states are defined before relying on it.

For the page list, the new BasePagerAdapter is built around isCacheable. Cacheable pages survive destroyItem, non-cacheable ones are destroyed, and anything missing from getPages() reports POSITION_NONE, so it gets recreated after notifyPagesChanged. A page that used to be "removable" is probably one that is not cacheable, so the loop removes pages where !page.isCacheable(). It still removes through the explicit Iterator to avoid ConcurrentModificationException, and still sets changed. I won't add a SpaceItemDecoration wrapper under the old package, because the other pages have already moved to the new one.

Beyond compiling, a test should pin down four things. Selecting a tab leaves exactly one tab checked. Dismissing while in a gamepad operate state keeps the operate flag, and dismissing otherwise clears it. Refreshing pages drops only non-cacheable pages, which then come back as fresh instances while cacheable ones are reused.